When a new customer is added, every space in the name, address, contact and note fields is lost, so "Li Ming" is saved on the server as "LiMing". Customer details should reach the server exactly as they were typed, spaces included.

Right now AddNewCustomerActivity builds a jsonObject holding jsonCust, strToken and strCompToken, then posts jsonObject.toString().replace(" ", "") to "AddCust". The replace acts on the whole serialized text, not just on the structure, so it also strips spaces inside string values. That mangles multi-word names, addresses, contact details and notes. JSON needs no whitespace removed to be valid, and toString() probably produces compact output anyway, so the replace gains nothing and only corrupts data. I could trim each field on its own instead, but that would still change what the user entered. The cleanest fix is to post jsonObject.toString() as it is.

This changes no other code. The fail handler stays as it is: it only closes the dialog. It is still worth checking whether other screens use the same replace pattern and whether the server depends on stripped input. A test should add a customer whose name and address contain internal spaces and confirm the posted body keeps them, for example that "Li Ming" arrives unchanged.